The card-drawing helper in DefaultCardPick is called `combine`, which does not say what it does. It actually draws a random card while holding back the last five picks. Give it a name that says so, and keep callers and tests working.

DefaultCardPick exposes a static method that takes the five most recent picks, builds a list of the 22 cards minus any that match a pick, and probably returns one of the remaining cards. Its name, `combine`, suggests merging values, so anyone reading TarotSelectCards.drawCard or the test has to open the method to learn that it is a draw. Renaming it to `drawCard` matches the screen's own drawCard wrapper and states the intent. I am not adding an alias or deprecating the old name: the callers probably all live in this project, so a clean rename is simpler.

The rename must reach every call site. That means TarotSelectCards, which passes lc5 down to lc1 with defaultValue as the fallback, and both loops in TarotTest. Behaviour stays the same, so the existing assertions still pin it down. With five distinct picks held back, 17 distinct cards appear. With all slots at defaultValue, all 22 cards can appear, including 0 and 21. The drawn card never equals a held pick.